The bound function reference used by the delayed-onboarding repository to insert an onboarding entity declares a `Single<Long>` return type. That clashes with `FunctionReferenceImpl`, which is a function returning `Any?`, so the class cannot be typed consistently. The reference should still return the insert's `Single` to callers.

The class `DelayedOnboardingRepositorySetDelayedOnboarding3` extends `FunctionReferenceImpl` with arity 1, a bound receiver typed `Any?`, and `DelayedOnboardingDao` as its owner class. It also implements `Function1<DelayedOnboardingEntity, Single<Long>>`, and its `invoke` is declared to return `Single<Long>`. Because `FunctionReferenceImpl` is itself a `Function<Any?>`, having both supertypes puts two conflicting return types on one class. The narrow `Single<Long>` in the `Function1` parameter and on `invoke` is the part that clashes.

The fix I prefer is to widen the `Function1` return type and `invoke` to `Any?`. The value returned is still the DAO's insert `Single`, just typed as `Any?`. I'll add a short comment explaining why. Keeping `Single<Long>` and changing the base class would be a much larger change. Callers that use the result as a `Single` will probably need a cast at the call site in the repository, so that code still needs a look. The `invoke` body, including its `callState`/`callCounter` bookkeeping, stays as it is. A test should check that invoking the reference with an entity returns a `Single` that emits the inserted id.